isLowerThan treats "1.2" as not lower than "1.2.1", because it only compares the parts both versions have. A shorter version whose parts all match should count its missing trailing parts as 0. Then "1.2" is lower than "1.2.1", while "1.2" against "1.2.0" and equal versions are still not lower. Version checks should agree with how people read version numbers.

Right now isLowerThan walks the paired parts of both versions, as a zip would, and returns early only when a pair differs. When every shared part is equal, it falls through to a flat false, so any extra trailing parts on either side are ignored. The doc comment even says this. That is why "1.2" against "1.2.1" comes out false. isSameOrGreaterThan already treats "1.2" as same-or-greater than "1.2.0", so the two functions disagree about missing parts.

Rather than padding both lists with zeros here, I'll make the fallthrough return the negation of isSameOrGreaterThan(str, otherVersion). That reuses the comparison that already handles longer versions, so the two stay consistent. I'm assuming isSameOrGreaterThan treats missing parts as 0, which that test implies. With that, "1.2" against "1.2.0" stays false, and equal versions stay false. I'll update the doc comment too. The test should flip the "1.2"/"1.2.1" case to true and add "1.2"/"1.2.0" as false.